The images adapter behind the screenshot grid refers to the RecyclerView, Glide and selection-base APIs through short, unclear names. It overrides methods called `a`, extends a type called `dd`, and notifies changes with `e(index)`. Nobody can tell from reading it what it binds, loads or notifies, and it no longer lines up with the base selectable adapter or the image details screen it opens. The adapter should use the real, readable library and project APIs, keep the grid behaving exactly as it does now, and build against the current base adapter and details activity.

Right now `ImagesAdapter` extends `SelectableAdapter` but speaks to everything underneath it in unclear short names. The view holder base is `dd`. The image loader is a `j` obtained from `g_2.a(activity)`, and the three RecyclerView callbacks are all overloads of `a`. The removal notification is a bare `e(index)`. Glide is driven by a chain of `a(...).a().a(view)`. From reading the code alone, the row count, the view-holder creation and the binding are indistinguishable. The other adapters and fragments in the screenshot UI are moving to the readable support-library names at the same time, so this one has to match.

The mapping is mechanical, and I want it to mean exactly what the current code does. The holder base becomes `RecyclerView.ViewHolder`. The loader becomes a `RequestManager` from `Glide.with(activity)`. The no-argument `a()` returning `images.size()` is `getItemCount`. The `a(ViewGroup, int)` that inflates `item_image` is `onCreateViewHolder`. The `a(holder, position)` that binds is `onBindViewHolder`. `e(index)` is `notifyItemRemoved`, and the load chain is `load(file).centerCrop().into(imageView)`. `ImageDirectoryViewHolder` moves to the same holder base. I'm deliberately not restructuring anything while I'm here. I'm not switching to a typed adapter and not changing how `images` is held. The constructor still keeps the caller's list by reference, so removals here keep showing up in the caller's list.

Two spots depend on the project's own code rather than the libraries. The selection base's lookup hook is `getPosition(Object)`, not `indexOfItem`, so my override has to carry that name or `@Override` fails. It still delegates to `indexOfImage`. `getSelectedItems()` returns a `Set`, so `getImageUris` has to take it as a `Set<FavoriteImage>`. The loop body stays the same and still only adds URIs for files that exist. One consequence is that the URI order follows the set's iteration order rather than a list order. That is probably acceptable for sharing, but I should look at which `Set` the base returns. The image click also has to call `ImageDetailsActivity.start` with the same arguments it passes today. I still need to confirm that the activity's signature lines up.

Behaviour has to stay put in the edge cases. In binding, a null or non-existent file still gets the broken-image `IconDrawable` instead of a Glide load. The tag on the item view still carries the `FavoriteImage` so the click handlers can read it back. In removal, an image not found in the list (index -1) triggers no notification. Either way, `super.removeSelected(image)` still runs so selection state doesn't keep a stale entry.

I'm not touching other adapters in this file, though the same renaming is happening in `FoldersAdapter`, the details pager adapter and `ImagesFragment`. The pieces have to agree on the base class and activity signatures for anything to compile. Any other class that subclasses `SelectableAdapter` or calls `startForResult` also needs a look.

For verification, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should check a few things. `getItemCount` equals the list size. Removing an existing image shrinks both the adapter's list and the caller's list and fires `notifyItemRemoved` at that index. Removing an unknown image fires nothing. `getPosition` returns the list index of a `FavoriteImage`. `getImageUris` returns URIs only for selected images whose files exist. A binding check should cover both the missing-file path, which shows the broken-image drawable, and the normal path, which loads through Glide with center crop.